When the notifier reads its embedded links file, the stream opened from the channel base URL is never closed. This happens whether loading succeeds or fails, so connections or file handles pile up over repeated refreshes. The stream should always be released once reading is finished.

In getEmbeddedLinks, a FastInputStream wraps base.openStream(). The properties are loaded from it and then turned into the links vector. Any exception is caught, printed to System.err, and an empty enumeration comes back. Nothing ever calls close on the stream, on either the success path or the error path. Because the variable is declared inside the try block, a catch or finally block cannot see it. I move the declaration above the try, initialized to null, and close the stream in a finally block.

A finally block suits this better than adding close calls at the end of the try and again in the catch. It covers every exit, including an exception thrown partway through propertiesFile.load. If the URL constructor or openStream throws, fis stays null, so the close call needs a null guard. An IOException from close itself is swallowed, because the method already degrades to returning whatever links it collected and should keep doing so.